Route composables check whether a remembered slot is still empty by comparing against a separate constants holder, `ComposerConstants`. Different files read it as `empty`, `EMPTY` or as an `EmptyMarker`, so the check is spelled inconsistently. Every route should compare against the empty marker that the Compose `Composer` itself provides, written the same way everywhere.

Each route reads `rememberedValue()` and rebuilds its callback, event handler or view model when an input changed or when the slot still holds the empty marker. In this route the marker comes from `ComposerConstants.empty`. Other routes use `ComposerConstants.EMPTY`, and a couple type it as `EmptyMarker`. So one concept reaches the code through a side object under several spellings, and the identity check `===` only holds if all of them resolve to the runtime's own sentinel. Comparing against `Composer.Empty` ties the check to the value the composer really writes into unset slots. It also removes the `ComposerConstants` import here. I considered keeping the helper and only normalising its casing, but that still leaves a layer the runtime already covers.

The call order of the remember blocks and the change conditions have to stay as they are, because slots are matched by position. In files typed with `EmptyMarker`, the local becomes `Any` and that import goes too. I should make sure `Composer` is imported here. I should also search for any `ComposerConstants` uses left elsewhere before deleting it. A test should confirm that the first composition builds the handler, that recomposing with the same navigator reuses it, and that a new navigator rebuilds it.